The template task click listener relies on two helpers whose names (x1.u_2.i and x1.i_2.L) say nothing about what they do. One turns the weekday pairs into a map. The other picks the latest date, with a fallback to now. The listener also reads the activity's logging switch under a name the activity is moving away from. I want this code to use plain, readable equivalents and to follow the activity's logging field, keeping the same behaviour. Then saving a repeating template task is easier to follow and keeps compiling as the surrounding code changes.

Today the listener checks `activity.logMode == 1` in three places before calling `AppLog.logEvent`: when showing the category dialog, when showing the time dialog, and when adding the template task. When it saves a task, it turns `dayPairs` into a `Map<Int, Int>` through `x1.u_2.i`. It then takes `x1.i_2.L(dateList)`, and a null result falls back to `System.currentTimeMillis()`. The activity's logging flag is being renamed, so these checks must read the new field. The helper calls are opaque, and nearby files are already dropping the same `x1` helpers for standard calls.

I'll use `mapOf(*dayPairs)` and `dateList.maxOrNull()`. These are the standard-library forms of what the typed result and the `latestDate` name suggest. Before I swap them I still want to confirm that `L` really returns the maximum and not, say, the last element. I also want to confirm that `u_2.i` keeps the last value for a repeated key, as `mapOf` does. The `?:` fallback stays, so an empty `dateList` still yields the current time. That behaviour should stay exactly as it is.

For the flag, I'll switch all three checks to `logEventFlag == 1` together, so no gate is left reading the old name. The activity's field must already exist under the new name, and that needs a look. A test should pin down a few things. An empty date list gives roughly the current time. Several dates give the largest one, not the first or last. The weekday map keeps the expected Sunday-to-Saturday entries. Events are logged only when the flag is 1.